BundlesViewModel exposes its read-only derived values (the promo URL, the bundle option id and whether an external promo is available) as Java-style getter methods. That reads awkwardly from Kotlin callers. These values should be read as properties instead, so Kotlin callers and data binding can use plain property syntax. The results must stay the same and keep reflecting the current CurrentUserData each time they are read.

Right now getPromoUrl, getBundleOptionId and isExternalPromoAvailable are functions that take no arguments. They compute their result from CurrentUserData and PaymentConstants on every call. They are stateless, cheap derivations, which is exactly what a Kotlin property with a custom getter expresses. I make each one a val with a get() body rather than an initialized val. An initializer would capture CurrentUserData once at view-model construction, and then the values would go stale when bundlePromoUrl or subMenuOptionId change. The bodies stay unchanged, so the NATIVE-id check, the BONOS_REGALO branch and the UNAVAILABLE comparison all behave as before.

From Java or generated binding code, promoUrl and bundleOptionId still compile to getPromoUrl and getBundleOptionId. isExternalPromoAvailable keeps its is-prefixed getter name. Kotlin callers, probably in fragments or layouts, need updating from call syntax to property access. I leave isPromoAvailable and getInfoBundle alone for now. A test should check that each property reflects a change to CurrentUserData made after the view model is created.